After login, the callback records the pending menu tab and its place-order label inside a nested scope block. Inside that block it is hard to tell which object each name belongs to. Reviewers want this step to name its target plainly, with no change in behaviour.

After login the callback may copy the pending bundle into `StockViewHelper.savedBundle`. It then opens a `StockViewHelper.run { }` block that adds `pendingMenuId` to `tabIds` and maps it to `placeOrderLabel` in `comActMapCache`. That block sits inside the wider callback, which probably has other receivers in scope, since `getString` is called without qualification just above. In that setting the bare names `tabIds`, `pendingMenuId` and `placeOrderLabel` depend on how names resolve. A local variable with the same name, now or added later, could quietly bind instead of the helper's field.

I'm replacing the scope function with two plain statements that each qualify every access with `StockViewHelper`. I'm not adding a comment or renaming anything, because explicit qualification removes the ambiguity at the source. The order stays the same: add to `tabIds` first, then write the cache entry, so nothing else should see a difference. A test should pin down that after login `tabIds` contains `pendingMenuId` and `comActMapCache[pendingMenuId]` equals `placeOrderLabel`.